On the payment details list, a row whose totalcost can't be parsed as a number shows the total amount from the row rendered before it. That displays a wrong amount to the user. Such a row should show an empty total instead, whatever was rendered earlier.

Right now PayDetailsAdapter keeps totalCostText as a field. In the row-binding code I parse payInfo.totalcost with Double.parseDouble and assign the result to that field. The catch block is empty, so when parsing fails the field keeps whatever the last successfully parsed row left in it. The field comment even describes this carry-over. Only rows bound before any successful parse fall back to the initial empty string. Rows are recycled and bound in scroll order, so the stale value isn't even predictable.

The smallest fix is to clear totalCostText to "" inside the catch. Then every row gets a value set on every bind, and the comment needs updating to match. Turning the field into a local variable would also work. I'm keeping the field because other parts of the adapter may read it, and that still needs a look. The round-trip through double stays the same, so "12" still becomes "12.0".

A test should bind a parseable row and then one with a null or non-numeric totalcost. It should check that the second row's total text is empty.